When scrolling search results, if loading a later page fails (for example, the server is briefly unreachable), that page is never requested again. The list stays stuck at the first page. Scrolling to the end after the server comes back should fetch the missing page.

In SearchProductActivity, the response handling has a failure branch. When a request fails and it is not a load-more request, the list is hidden and the empty text is shown. When a load-more request fails, nothing happens. But pageIndex has probably already been advanced before the request went out. So the next scroll asks for the page after the lost one, or the paging logic treats the lost page as done. Either way, page 2 is never fetched again. The fix is to step pageIndex back by one in the failed load-more case. The next scroll-to-end then asks for the same page again. This keeps the first-page behaviour unchanged, and it avoids adding a separate retry button or a timer-driven retry.

The test in SearchProductTest searches "áo" and waits for 10 products. It then stops the server, scrolls to the end and lets the app run so that the request fails. Next it restarts the server, scrolls up a little and then back to the end. It should check that 17 products appear and that the server actually received the page-2 request for "áo". That pins down a real retry, not a result served from a cache.